The instructions screen reacts to the back button, for example to close its tutorial dialog. Once the user leaves that screen, back presses should no longer reach it. Only the screen actually on display should handle back, so presses after navigating away behave normally.

Instructionsfragment extends TFragment and already overrides backPressed(), next to its CurtainDialog and isShowingDialog state. The hosting MainActivity extends TActivity, which offers a BackPressListener hook and removebackPressedListener. For the activity to stop calling into the fragment, it needs a listener it can drop. An anonymous class made fresh at each call site would give removal nothing to match. So I keep one backPressListener field that forwards to backPressed(), and I remove that same instance in onStop.

I also override onStart. For now it only calls super. I still need to check where the listener gets registered and make sure it pairs with the removal in onStop. The cast of getActivity() to TActivity relies on the host being a TActivity, which MainActivity is. A test should check two things. While the dialog is showing, back goes to the fragment. After the fragment is stopped, a back press no longer calls its backPressed().